The base type for ad load outcomes is named Ad2. It covers real ads, skipped loads and empty results, so the name says nothing about what it holds. Wanted: a descriptive name used consistently across loaders, sessions and tasks, with the same behaviour.

Right now every load path passes results around as Ad2. In the attempt runnable the failure and timeout branches build a NoAdResult and store it in loader.loadedAd. The normal branch takes loader.performLoad() and checks it against LoadedAd and SkippedAdResult. The trouble is that Ad2 reads like a version number for an ad. It is actually the common supertype of LoadedAd, NoAdResult and SkippedAdResult, and the last two are not ads at all. I'll rename the class itself to AdLoadResult. I'm not adding a wrapper or an interface, because the class is empty apart from Serializable and the subclasses already extend it directly. Everything that uses the type has to follow: the three subclasses, AdLoader3's field and its methods performLoad, consumeAd and getLoadedAd, AdLoader4, AdLoadTask, AdSession.setEventListener and its implementations, the runnables, and the imports in the postitial packages.

Behaviour must not change. The instanceof checks and null-means-pending still apply. One thing still needs checking: anything that serializes these objects will record the new class name, so persisted instances saved under the old name probably won't deserialize. A test should show that a compile passes and the existing load flow still gives the same results.